Some flows are merged through an unclear helper type, pq6, and nothing says what it does. In DispatchingLambda2, the view model and the translate fragment, that merge should be written as plain Flow combining. The behaviour stays the same, and the intent becomes readable and consistent across call sites.

In DispatchingLambda2, when the combine flag is false, the branch builds a pq6 from the other flow, the data flow and a StateActorLambda error reporter. When the flag is true, it returns the other flow unchanged. pq6 takes two flows and a three-argument function, so it is probably a combine of two flows with a transform. The comment calls it "wrapped together", which hides that meaning. The same pattern appears in TranslateScreenViewModel and RedesignedTranslateFragment. I plan to call FlowKt.combine with the same argument order at every site rather than keep a private wrapper. That still needs a check that pq6 really follows combine's semantics: it should emit only after both flows have emitted, use the latest value from each, and pass the arguments in the same order. If that holds, pq6 can go.

Keeping pq6 under a clearer name was the other option. Using the standard operator removes a layer and matches the other call sites. I add the FlowKt import and reword the comment. The lambda must fit combine's suspend transform shape. Elsewhere a view-model variable changes from pq6 to Flow. A test should show that when combine is false, the result emits the transform of the latest pairs. When it is true, the result should be the same instance of the other flow.